The calculator's yearly-pay conversion and the check-your-answers screen's conversion each carry their own copy of the period multipliers, so they can drift apart. Both should share one conversion so the figures always match, and the calculator should keep rejecting hours or days out of range.

Today yearlyPay in Calculator does everything in one when expression. For HOURLY and DAILY it checks howManyAWeek against a maximum of 168 or 7 and throws InvalidHoursException when the value is null, not above zero, or above the maximum. It then multiplies by the weekly count and by 52. Weekly pay is times 52, four-weekly times 13, monthly times 12, and yearly is left as it is. The check-your-answers screen needs the same conversion, so I am moving the arithmetic into a shared convertWageToYearly in the calculator's utils package. That screen now imports it from there.

The shared function cannot keep the range check, because the screen has to convert input that may still be incomplete. It treats a null count as 0.0. So yearlyPay keeps the validation as a guard and then delegates the arithmetic. Tests should confirm that each period gives the same yearly figure as before. They should also confirm that zero, null, 169 hours and 8 days still throw.